While a search is still being filtered, the list adapter's shown data gets swapped out from the background filtering thread. The displayed list should change only once results are published on the main thread, so the item count stays consistent with what the RecyclerView has drawn.

Right now performFiltering in the adapter's Filter assigns mDataFiltered directly. It does this either to itemModelList for an empty query or to the new filterList. Then it hands that same list to FilterResults. The comment treats this as harmless duplication because publishResults sets the same list again. But performFiltering runs on the filter's worker thread. That means getItemCount and onBindViewHolder on the main thread can see the new list before notifyDataSetChanged runs. That is a real inconsistency, not just redundancy. My fix is to build the result in a local variable and put only that into FilterResults. publishResults stays the single writer of mDataFiltered. I am not adding locking, because the intent is that the adapter's state belongs to the main thread.

Both branches need the change: the empty-query reset to itemModelList and the matching branch. The case-insensitive match and the else-if de-duplication stay the same. A test should call performFiltering on its own, for example "RAHIMA" through reflection. It should then assert that the adapter still reports its original count, 3. After that, typing the query should narrow the list to 1 once publishResults has run.